Every network address in the app, from API bases and upload endpoints to store, share and legal pages, is written in as a fixed literal, so switching environments or redirecting hosts means editing many scattered files. All outgoing URLs should pass through one shared resolution point, including the web link on the invite share card.

In InviteSharePopup, the code that builds the mini-program share payload sets webpageUrl on the WXMiniProgramObject to a literal site address. That address is the fallback link for clients too old to open the mini program. Like the other hardcoded endpoints across the project, it cannot be redirected without a code edit. The same work is happening everywhere else: statistics upload, OSS and COS endpoints, Retrofit base URLs, store and privacy links. Each one passes its address through Backend.url from app.network.deer. I do the same here so the share fallback follows whatever mapping that function applies.

I keep the call at the point of use and do not hoist it into a constant. That keeps this file in line with the others and leaves the original string visible. The rest of the share object, including miniprogramType and the random text choice, stays as it is. A test should check that webpageUrl equals Backend.url of the original address and not the bare literal.